BrandPopup, like the other popups in the project, talks to the popup library through opaque one-letter methods: D, E and G for the lifecycle hooks, q to close, and XPopupUtils.u and v for the app height and width. This makes the code hard to read, and it is out of step with the library's named API. The popups should use the library's readable names, and their behaviour should stay the same.

Right now BrandPopup overrides D(), E() and G() and calls super on each. D() wires up the brand RecyclerView and the confirm handler. That handler builds brandNos, strips the trailing comma, passes the result to iCheckBrand.onBrandsChecked, and then calls q() to close. getMaxHeight scales XPopupUtils.u(context) by 0.6, and getPopupWidth scales XPopupUtils.v(context) by 0.7. These match the library's onCreate, onShow, onDismiss, dismiss, getAppHeight and getAppWidth, so I'll rename one for one. The bodies, the 0.6 and 0.7 factors and the trailing-comma logic stay as they are. The onShow and onDismiss overrides only call super. I could delete them, but I'll keep them renamed so the file stays a pure rename.

The same renaming has to happen in UpdateAppPopup, AgreementPopup, ExchangePopup and SelectPopup. Their builder chains move to dismissOnTouchOutside, dismissOnBackPressed, asCustom and show, and ExchangePopup's imports move to XPopup, XPopupUtils and PopupAnimator. If I rename in only one place, an override will no longer match a method in the base class and the build will fail. A test should check that confirming with brands checked sends the comma-joined list without the trailing comma, that confirming with nothing checked sends an empty string, and that the popup closes after confirming.